Two problems with standard banners. When a banner whose refresh timer is still pending is replaced by another banner, the old timer keeps running. The replaced banner should be closed exactly once and never reloaded. Separately, if the device's default locale has no language (such as the root locale), showing a banner fails. It should still show.

The locale problem is in BannerHandler.setDeviceOptions. It builds "locale" by taking the first two letters of Locale.getDefault().getISO3Language(). With the root locale that string is empty, so substring(0,2) throws and the banner never appears. The same trick also gives wrong codes where the ISO 639-2 code doesn't start with the 639-1 code: Japanese "jpn" becomes "jp" rather than "ja". Lowercased getLanguage() returns the two-letter code directly, and for a language-less locale it returns an empty string, which doesn't throw. In the test I set Locale.ROOT, show a banner, check it is non-null, and restore the previous default in a finally block so later tests are unaffected.

For the refresh timer, I want the test to pin down the outcome. I show "replaced" with banner_refresh_interval 30, then show "next" in its place, advance 30 seconds and idle the main looper. "replaced" should then be closed exactly once, with no reload_standard event for it. The banner-side fix that cancels the pending timer on replacement still needs checking against the existing "timer" case that follows.